Precondition checks are routed through CameraProvider, a camera class that has nothing to do with argument or state validation. The session-opening code, and other callers, should use the standard library precondition helpers directly, so the code reads honestly and stops depending on CameraProvider for unrelated utilities.

In SessionOpenAction, the guard that the open-capture-session completer is set only once goes through CameraProvider.checkState. That helper takes the message first and the condition second. CameraProvider is a camera class, so leaning on it for generic validation is misleading. Other classes do the same: ImageReaderPool uses CameraProvider.checkArgument, and StringUtils and AdCallback use CameraProvider's null-check helpers. So I am moving every caller to the proper home, androidx.core.util.Preconditions for state and argument checks and Kotlin's Intrinsics for the null checks.

For this file the edit is an import plus swapping the argument order. Preconditions.checkState takes the condition first and the message second. The condition stays captureCompleter.openCompleter == null and the message text is unchanged. I expect Preconditions.checkState to throw IllegalStateException, which is probably what the old helper did too, but I should confirm that. A test should show that a second call to open the session throws and leaves the first completer in place. After all callers are moved, I also need to check whether CameraProvider's helpers can be deleted.